The ticketing-structure use case no longer builds against the current API layer and the regenerated event ticketing structure query. Get it working again so the app can still tell whether an event has a monthly ticketing structure with at least one month.

Right now `hasMonthlyStructure` calls `queryOrThrow` on `DallaZaApi`, builds `GetEventTicketingStructureQuery` with an `id` argument, and checks `months?.months` for emptiness. The generated query now takes `eventId`, and the monthly data is probably exposed as a connection, so the month list is read through `edges`. The sibling use cases are also moving from `queryOrThrow` to the imported `query` extension, so I do the same here rather than keep a second calling style. I still need to confirm that `query` throws on errors the way `queryOrThrow` did, because the `catch` that turns exceptions into `Result.failure` relies on that.

The meaning stays the same. A missing node or a structure that is not monthly gives success with false. An empty `edges` list also gives false. Only a non-empty `edges` gives true. Tests should cover four cases: one edge gives true, empty edges give false, a null node gives false, and a thrown error gives a failure.